In FilterPanel, two private names no longer say what they hold. COMBO_ITEMS is the list of choices for the slot-count combo box: blank, 0, 1, 2, 3. The name suggests a generic item list for any combo. saveEnabled is a guard that lets the cancel path leave the panel without writing the current selection into the stored rules, but "save" reads like file persistence. Renaming both so their purpose is clear makes the panel easier to follow. Behavior must not change at all.

Today FilterPanel has a static array COMBO_ITEMS, used only to build slotCombo, a WheelComboBox labelled "スロ". It also has a boolean saveEnabled, which starts true. In actionPerformed, the cancelButton branch sets it to false, switches SimulatorFrame.tabPane to index 0, and sets it back to true. saveSelection checks the flag before calling AppState.store.rules.copyFrom(selection). Leaving the tab probably triggers saveSelection through some listener, and the flag keeps a cancel from writing the selection into the rules. The field's Javadoc says that while it is false, saveSelection does not save. Neither current name says what the thing actually does.

I will rename COMBO_ITEMS to SLOT_OPTIONS, because the array is exactly the set of slot counts offered. I will rename saveEnabled to commitEnabled, because what it gates is copying the working selection into the live rules object, not writing to disk. I considered renaming saveSelection itself to match. That is a public method, though, and callers elsewhere in the project probably use it, so I leave it alone to keep this change inside the file. Both fields are private, so outside code cannot depend on them. The existing comment still describes the behaviour correctly, so it can stay.

Nothing functional changes. The same five values go into the combo in the same order. The flag is still flipped in the same order around the tab switch and checked in the same place. A test that covers cancel should pass. It would pin down that selecting a tab via cancel leaves AppState.store.rules unchanged, and that saveSelection copies the selection when not cancelling. If I add a test, it should also check that the slot combo still offers blank, 0, 1, 2, 3.